The uninstall test in LocalAppsUninstallActivityTest currently fakes the system's removal step by calling the helper's removeApp directly. That means the real path never runs: the PACKAGE_REMOVED broadcast reaching the receiver the home screen registers. I want the test to exercise that path end to end, so a broken receiver or a crash in its handling of the broadcast makes the test fail.

After the uninstall intent is checked, the test removes the package from the shadow package manager and then calls InstalledAppsHelper.INSTANCE.removeApp itself. That skips PackageChangeReceiver entirely. I'll register a PackageChangeReceiver on the application with an ACTION_PACKAGE_REMOVED filter that has the "package" data scheme, as the home does. Then I send a broadcast whose data is package:com.example.mid. Without the scheme, the filter would not match an intent that carries data. The existing waitFor on the adapter count of 2 stays as the assertion.

Routing through the receiver reaches more than the helper. The receiver probably also notifies AppStartManager, whose removeApp reads appsByPackage.containsKey without checking whether the map exists. In this test the map has likely never been loaded, so it is probably null and the call would crash. I'll add a null check there: before the first load there is nothing to remove, so skipping the removal is correct. The test should pin down two things: the broadcast alone drops the row, and nothing throws when AppStartManager hasn't loaded yet.